The product-image adapters keep the image-size suffix in a field whose name says "large". The value they actually store is the medium suffix from the store's image config. This happens in the cart item list, the order items list and the circular products list. The mismatch misleads anyone reading or changing the image-loading code, and one adapter even carries a comment apologising for it. The field names should describe the suffix that is really used. Image URLs and loading behaviour must stay exactly as they are today.

In CartItemAdapter, both constructors read the ImageConfig from the user store and keep its prefix in imageUrl. They take getSuffixes().getMedium() and store it in imageSuffixLarge. Later the bind code builds the image URL as imageUrl + product.getCoverImage() + imageSuffixLarge. So the name claims a large image while the URL always uses the medium suffix. OrderItemsAdapter and CircularProductsAdapter follow the same pattern. Each has a comment pointing out that the field name and its value disagree. Nothing is broken at runtime. The problem is purely that the code misleads the reader.

The code points to two possible fixes. One is to switch to the large suffix so the name becomes true. That would change which images load and how much data they cost, and nobody asked for that. Since the medium suffix is what ships today, I keep the behaviour and rename the field to imageSuffixMedium in all three adapters. In OrderItemsAdapter I also drop the comment about the name mismatch, because it would otherwise describe a problem that no longer exists. In CartItemAdapter the field is assigned in both constructors and used once in the bind path, so every reference has to change together. It is a private field, so no other class should depend on the name, though a quick project-wide search for imageSuffixLarge is still worth doing.

The null handling stays as it is. If the config or its suffixes are missing, the field stays null and the concatenated URL still contains the text "null", exactly as before. A test should pin down that an adapter built with a config whose medium suffix is, say, "_m" produces a URL of prefix + cover + "_m". It should also check that a missing config gives the same string as before, which confirms the rename left the URLs unchanged.